The app-start runner can seed a saved connection to a server before launching the app, but it cannot record which Homer version that server runs, so the app starts with a connection that lacks version information a real user's saved connection would have. There is a second problem: the running-time budget set by app.seconds starts counting before setup and the first screen. Slow setup or a slow first activity therefore eats into the time the app actually runs. I want the server's version to be settable as a property, and the time budget to count from when the first screen appears.

Right now `run()` computes `end` as the very first thing, from `app.seconds` (default 10). It then fakes Wi-Fi and optionally calls `Host.saveConnection` with the server, password, login and uuid. After that it resolves the launch intent and loops. Any time spent saving the connection, starting the first activity, and the 500 ms idle plus `show` for screen one is taken from the budget. On a slow machine very little real runtime may be left. I'll start `end` at 0 and set it once, right after the first screen has been shown. The `end == 0` guard keeps later screens from pushing the deadline back, so the overall run stays bounded by one budget measured from the first visible screen. One edge case: if there is no launch intent at all, `end` stays 0. The time check then breaks on the first pass, which is fine, because nothing would run anyway.

For the version, I'll take the `NetworkConnection` that `saveConnection` returns and call `setHomerVersion` with `app.version`. I then persist it through `NetworkConnectionManager.instance().update`. I still need to check that `saveConnection` returns the stored entity, with an id that `update` can use. If it doesn't, that helper has to change too. Putting a version parameter on `saveConnection` itself would touch every other caller, so setting it afterwards keeps the helper's signature stable. When `app.version` is unset, the value is null. That is probably the same as what a fresh connection already holds, but it is worth confirming that null is acceptable there.

The class comment should list `app.version` next to the other connection properties. To verify, a run with `app.server` and `app.version` should start the app with the stored version visible to whatever reads it. With a long first activity, the app should still run for the full `app.seconds` after the first screen.